composeBalance garbles balances. Values like 99.99 lose a cent, negative balances come out with a minus sign buried in the middle of the zero padding, and amounts between -1 and 0 lose their sign completely. Balances must round-trip through parseBalance unchanged, including the sign.

Today composeBalance splits the amount into the int part and a cents part, which it takes by casting the fraction times 100 to int. That truncates floating-point noise: 99.99 gives roughly 98.999 and becomes 98 cents. For negatives it appends the signed integer, so -5.5 yields "-550", and then zeros are inserted in front of it until it is 12 characters long. The minus ends up in the middle of the string. For -0.5 the integer part is 0, so no sign is written at all and the value reads as positive.

I'll round the cents with Math.round and append Math.abs(integer). When money is negative I pad to 11 characters and then prepend "-", so the width stays 12. This is simpler than re-parsing the signed string. I still need to check that parseBalance accepts a leading minus. A test should pin down 99.99 as "000000009999" and round-trip -5.5 and -0.5, since the last one has a zero integer part.